Every Robolectric test that checks or seeds the logged-in shop's state on the fake server repeats the same long chain into the server's seeded accounts. That ties the tests to the server's internal layout. The tests should be able to reach that account through one shared helper.

Right now CollectionTest keeps a ShopServer field, fills it from TestShop.fresh() in setUp, and then goes through server.store.seed.getAsJsonArray("accounts").get(0).getAsJsonObject() to put goods_follows on the first account. SearchTest, GoodsDetailTest, ShopTest, WalletTest, CartTest and FollowShopTest copy that same chain. CheckoutTest even has its own private account() helper. If the seed layout changes, or the logged-in account stops being index 0, each of these copies has to be fixed by hand. So I am giving TestShop an account() accessor that returns the first seeded account as a JsonObject, next to its balance() and order(...) helpers.

With that accessor in place, CollectionTest no longer needs the server field or the shopserver.ShopServer import. setUp just calls TestShop.fresh() and drops its return value. The accessor has to return the live seed object and not a copy, because CollectionTest adds to it before the activity loads and other tests read what the server wrote back.

CheckoutTest still reads the goods array through server, so it keeps that field for now. Nothing here needs a new test. The existing ones should pass unchanged, including CollectionTest's wait for the adapter to reach 2 items.